The change-password test jumps straight to the change-password screen through the navigator. So it never checks that a logged-in user can actually reach that screen in the app. The test should get there the way a user does: through the profile, its access data, and the modify button.

Right now loggedInUserChangesThePassword logs Laura in and then calls Navigator.getInstance(run.host).navigate(Screen.CHANGE_PASSWORD). That reaches changePasswordFragment without touching any UI. A broken row or button on the way would go unnoticed. The other job tests are moving the same way, away from the navigator and toward real taps through the profile. This one should match them.

I'll chain openProfile() onto logIn, so that needs its import. Then I click clAccessData, settle, click modify_btn, and settle again. The existing assertion on changePasswordFragment stays as the check that the path works. Because each step is a real click, the test now also pins down that clAccessData and modify_btn are present and wired. The settle(5) after the first click probably matters: the access data screen has to be inflated before modify_btn can be found. If modify_btn isn't there, findViewById returns null and the test fails at that click, which is a clear failure. The Navigator and Screen imports may no longer be needed here; that still needs a look.